The "Me" tab's "More" grid has a 心愿单 (wish list) entry, but no test covers that it leads anywhere. I want a check that tapping it opens the wish list screen and that an empty list shows its placeholder text. That way a broken route or layout gets caught.

CenterTest already drives the "Me" page through helpers like openMe, more(...) and screen(), and it already checks other grid entries this way. Nothing in it covers the 心愿单 entry, so a broken NavigateUtil route to WishFragment, or a crash in that fragment's empty state, would go unnoticed. I'll add one test that follows the existing pattern. It opens the Me page, taps "心愿单" through more(...), and asserts that the current screen is a WishFragment, which means importing that fragment class.

Checking the fragment type alone is too weak, because the fragment could show up and then fail to load. The wish list probably loads its data asynchronously from the fake server. So I'll use pumpUntil to wait for the empty-state text "快去添加心愿好物吧" rather than asserting on it right away. The fake user has no wish items, so the empty text is the expected result. I should still confirm the server stub actually answers the wish-list request with an empty list.